Channel adapters in other packages, such as the Admob extension functions and the Mintegral listeners, need to read a channel's context, appId and empty-unit fallback. They also need a consistent way to record why a unit failed to show. Today these members are protected or reached through ad-hoc accessors, so the adapters cannot use them cleanly.

AdChannel keeps context, appId and unitFactory protected. Code outside a subclass body can't reach them. That includes top-level extension functions like AdChlAdmob.loadAdRW and the listener classes, which currently lean on getter-style accessors such as getContext, getAppId and getAdUnitImpl. I'll make these three properties public so the extensions can read context, appId and unitFactory directly. Adapters like AdChlDigitalturbine can then dispatch unitFactory instead of a helper that builds an empty unit.

For show failures, AdUnitBase needs an open hook that stores the error in unitInfo, with a doc comment saying the unit still sends ShowFailed itself. I'm keeping it open so subclasses can add to it. Callers that used reportError will switch to it. Two things still need a look: whether unitInfo is writable from outside, since the Mintegral listeners now assign it directly, and whether any subclass shadows these names. A test should check that after a display error, unitInfo holds the 1001 error before the ShowFailed status arrives.